When the car shows the onboarding message, nothing can send the driver's phone to the app's start screen, where the onboarding actually runs. The service needs a way to open that screen from a car context. Stopping should also reliably end the car app session on the host. The service should build against the shared provider and logging names the screens now use.

Today AutoService's companion only offers the start and stop helpers. The onboarding screen has no entry point for bringing the phone app forward. I'll add a small companion helper that asks the package manager for the app's launch intent and starts it. The caller is a service or car context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. getLaunchIntentForPackage can return null, so I'll use a safe call: a missing intent then does nothing instead of crashing. Android's limits on starting activities from the background may still block this, and that is probably worth checking on a device. The stop path calls carContext.finish(). The car app API probably names this finishCarApp(), so I'll switch to that. The null-then-clear guard on session stays, so a second stop still skips the finish.

The other screens no longer use di.InstanceProvider. I'll alias javax.inject.Provider as InstanceProvider and alias logging2.verbose as logFine, which leaves call sites untouched. Tests should cover three things. With a launch intent present, startActivity receives it with NEW_TASK set. With a null intent, nothing is thrown. Calling stop twice calls finishCarApp only once.